Every class that implements the ad listener interface must write out all of its playback and click callbacks, even when it cares about only one or two. This makes small listeners long and easy to get wrong. The shared helper names also do not match the callbacks they back, for example a click helper versus the clicked callback. I want implementers to override only the events they need, with all others falling back to the shared default behaviour. I also want a start event next to play, pause and stop, and helper names that match their callbacks.

Right now AdListener2 declares onPlay, onProgress, onPause, onBuffering, onStop, onSeek, getDuration, onResume, onFinish, getTitle, onRestart, onAdClicked, onInterstitialDismissed, onRewardedVideoCompleted and onRewardedVideoClosed as abstract. It also inherits onError and onResult from ErrorListener. WeakAdListener already sends some of these to static helpers in AdListenerKt, but the helper names drift from the callbacks: onAdClick, onInterstitialDismiss, onRewardedComplete and onRewardedClose. There is also no start event at all.

I'll turn each event into a default method that calls the AdListenerKt helper of the same name, passing this and any arguments. That keeps the default behaviour in one place. I'll rename the four drifting helpers so they match, update WeakAdListener to call the new names, and add onStart to both the interface and AdListenerKt. An abstract adapter class is the other obvious route, since WeakAdListener already is one. But an adapter can't help a listener that must extend something else, and Kotlin object expressions get Java defaults for free. onError and onResult stay abstract, because a listener that ignores results makes no sense.

There are a few edge cases. getDuration and getTitle now return whatever AdListenerKt returns, so I need to check those values before callers rely on them. A class that implements both AdListener2 and the playback listener would inherit two defaults for onPlay, onPause, onStart and onStop, and Java would refuse to compile it until the class overrides them. Those implementers still need a look. onSeek takes long in one interface and int in the other, so it does not clash. Tests should cover three things: a listener that overrides only onError and onResult compiles and every event runs as a no-op, WeakAdListener reaches the renamed helpers, and onStart is dispatched.